The image factory methods in GameImage use cryptic names: single letters like `b`, `a` and `n`, and a parameter called `Config` that looks like a type name. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `createBlank`, the `Bitmap.Config` parameter is named `Config`, which reads like the type itself. The bitmap it builds is held in `b`, filled with opaque white via `eraseColor`, and wrapped in a new `GameImage`. The `InputStream` overload of `createImage` reads every byte through `AndroidBridgeActivity.readAll` into `a`, copies the length into `n`, and passes the array, offset 0 and `n` to the byte-array overload. Neither method has a functional problem. The names just hide what the values are.

I am renaming the parameter to `config`, the bitmap to `bitmap` and the byte array to `data`. I am also dropping the `n` temporary and passing `data.length` directly, which changes nothing. The parameters are positional, so callers need no change. The rest of the file probably has similar names and still needs a look. Existing tests should keep passing. A useful check is that a blank image's pixels are 0xFFFFFFFF, and that decoding from a stream matches decoding from the same bytes.